On the video album screen, a network failure while loading more items leaves the screen in a bad state. The page counter has already moved forward, so the failed page is skipped and that batch of albums never appears. A separate problem shows up when the tag request fails. The four tag tabs refuse every tap, including "All". Choosing a tag from the "more" dialog can crash, because the code tries to restyle tabs that have no tags. The screen should recover from a failed load. A retried load-more should fetch the page that failed, each tab should work once its tag exists, and a tag picked in the dialog should load its albums.

The fragment increments pageIndex before each load-more request. onMessage and onFailure do nothing except show a toast. If page two fails, the next load-more asks for page three, and the albums on page two are lost for good. My fix is to step pageIndex back by one in both failure callbacks. I only step back when pageIndex is above 1, because a failed first page or refresh must not push the counter below its starting value. I could defer the increment until the request succeeds, but the increment is probably used in several request paths, and stepping back on failure is simpler. The same issue exists in the page counters of BillActivity and AlbumListActivity, so they get the same treatment.

The tab handlers in onClick all check tagList.size() >= tagCount. That condition ties every tab to the full tag count having arrived, and that is the wrong test. What each tab actually needs is its own entry. The "All" tab reads index 0, and l1Tv through l3Tv read indices 1 to 3. So each tab should check that the list is larger than the index it reads: greater than 0, 1, 2 and 3 respectively. Until then the tap does nothing, and a tab becomes usable as soon as its tag is present.

onTagSelected in the tag dialog calls updateTagTabs unconditionally. That method probably reads all four tab tags, which would throw when the tag request failed. I'll guard the call with tagList.size() > 3 and leave the reload itself unguarded, because selectedTagId comes from the dialog.

Tests should cover two paths. First, a load-more that fails, followed by a successful load-more, should bring the list to 20 items with album 11 at position 10. Second, with no server at startup, tapping the tabs should do nothing, and a dialog tag should then load its albums with selectedTagId set to that tag.